The layout setup code in AppIconItem reads the current density, layout direction and view configuration through opaque references: the holder b1_2 with fields e, k and p, and the type h2_2. Nobody can tell at a glance which composition local is being consumed. The same pattern appears in other composables, so these lookups should read as the well-known Compose locals and types everywhere they occur.

Right now the composable opens replaceable group -1323940314 and consumes three composition locals from b1_2: e, which it casts to Density; k, cast to LayoutDirection; and p, cast to h2_2. The casts and the variable names are the only clues to what each field means. I am replacing these with the descriptive accessors getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration on CompositionLocalsKt, and h2_2 with ViewConfiguration. That brings the import block and the local variable's declared type along with it. Only the names change. The group key, the consume calls and the order in which the locals are read stay exactly the same, which matters because composer slot positions depend on that order.

This has to be one project-wide rename of the platform classes, not a local alias in this file. Other files use the same locals and also call b1_2.a directly, and a partial rename would leave some of them failing to compile. The work therefore includes PrivacySettingsComposer, ConnectionCardLambda, ComposeContentLambda and any other callers. I should also check that each renamed accessor really returns the same local as the field it replaces. A check worth running is one composition of this item, confirming that the density, layout direction and view configuration it sees are unchanged.